The two getOriginalDataList overloads in DataCarrierUtil collect original data, yet their accumulating lists are named as if they held changed data (allChangedDataList, changedDataList). Those names look like they were copied from the getChangeDataList side. Anyone reading or maintaining the code can wrongly think these methods return changed rather than original records. The local names should say what the lists actually hold. Behaviour must stay exactly as it is: the same contents, the same null-versus-empty return contracts, and the same exception handling. The aim is only clearer names.

Right now the ErrandInfo overload of getOriginalDataList builds a list called allChangedDataList. For ADD it adds getAddOriginalDataList. For CHANGE it adds getOriginalDataList, but only when the first element is a ManipulationType whose type is CHANGE. For REMOVE it adds getRemoveOriginalDataList. A NullPointerException is caught and logged, and the method returns the partial list, never null. The DataCarrier overload builds changedDataList from the carrier's add-original, original and remove-original lists, and returns null when nothing was collected. Nothing in either method handles changed data. The names do not match the contents, probably because the bodies were adapted from the change-data counterparts.

The fix is a pure rename of locals: allChangedDataList becomes allOriginalDataList, and changedDataList becomes originalDataList. I could instead pull both overloads into one shared helper, or return an empty list from the DataCarrier overload for consistency. Either would change behaviour or reach well beyond a readability fix, and callers may depend on the null return. So I am leaving the logic alone.

One edge case needs care. The ErrandInfo overload already has a local originalDataList inside the CHANGE branch. I must not reuse that name for the outer list there, or the inner declaration would clash. That is why the outer list in that method gets the "all" prefix. In the DataCarrier overload there is no such inner variable, so originalDataList is free. Every reference, including the ones in the return statements, has to be renamed together so the code still compiles. The other helper in ErrandInfoHolderMerger, whose validFields actually collects fields that fail isValidForChange, gets the same treatment as objectDataFields, because "valid" wrongly reads as "valid for change".

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. For the ErrandInfo overload, tests should cover:
- ADD and REMOVE results are merged in the order the types are requested.
- CHANGE contributes nothing when the first element is not a CHANGE-typed ManipulationType.
- A NullPointerException still yields the partial list.

For the DataCarrier overload, tests should cover:
- It returns null when all requested lists are empty.
- It returns the merged contents otherwise.

If those tests pass before and after, the rename is safe.